Several things go wrong in the UX4 video view layout. The aspect ratio is set before the camera is known, so it cannot account for the camera type. On video floodlight cameras, the floodlight bar is built but never appears. Tapping the floodlight control flips the light from its cached state instead of applying what the bar asked for. Each bottom notification leaves a thread behind. When a privacy (device on/off) request fails, the UI keeps showing the new state. All of these should behave correctly so the view matches the device and stops leaking resources.

In the constructor, `setAspectRatio(inflationType)` runs before `this.camera` is assigned. The aspect ratio is meant to depend on the camera type as well as the inflation type, so at that point it probably sees a null or stale camera. I'll assign `this.camera` just before the call and update the comment to say so. I still need to check whether the camera is assigned again later in the constructor, where it becomes redundant but harmless. In the bottom bar setup, `createFloodlightBarView()` fills `mFloodlightBar` but the view is never attached. The sizing comment already assumes room for the floodlight bar, so adding it to `bottomBars` right after creation is the missing step.

`onFloodlightLightEnabled` ignores its `enable` argument and sends `!lightController.isLightOn()`. If the controller's cached state lags, for example after a quick double tap or an update pushed by the device, the toggle goes the wrong way. The bar already says what it wants, so I'll pass `enable` straight to `setEnable`. A test should call the method with `true` while the controller reports the light as on, and check that `setEnable(true, …)` is issued.

The bottom notification timer calls `Executors.newScheduledThreadPool(1)` on every show and never shuts the pool down, so a core thread stays alive each time. I'll keep the pool in a local variable, schedule the 5-second hide, and then call `shutdown()`. With default settings a scheduled thread pool still runs already-delayed tasks after shutdown, so the hide still fires. Cancelling `mBottomNotificationTimerTask` still works too. I prefer this to a shared field executor because it leaves the existing cancel and reschedule logic alone. A test could check that the hide still happens after a notification is shown.

The privacy request's `onError` is empty. The property was probably updated optimistically before the request, so on failure I'll set privacy active back to `!isDeviceOff`. I should confirm that this is the value it held before the request. The callback likely runs off the main thread, so the menu update and `refresh()` go through `updateEventsHandler.post`. A test should simulate a `DeviceMessengerException` and check that the privacy state returns to its earlier value and the menu refreshes.